The SDK's HTTP layer is written against types in a package `d` with names like `a0`, `v`, `y`, `z` and `e_2`, and calls methods like `c()`, `T()` and `b()`, whose meaning is unclear. `BaseHttpHelper` already imports `okhttp3.ResponseBody`, so it mixes these opaque types with real okhttp3 ones. The code is hard to read and review, and it is tied to that odd package instead of the okhttp3 library it relies on. I want the request path written against okhttp3's public API, such as `okhttp3.Response`. Request and response behaviour should stay the same.

Today `BaseHttpHelper` holds an `HttpRequester<String, a0>` from `HttpRequesterFactory.createRequester`. It passes an anonymous `ResponseCallback<a0>` for async calls and takes an `a0` back from `requestSync`. `handleResponse` then calls `response.c()` to get a `ResponseBody` and reads it in a try-with-resources. From that usage, `a0` behaves like an okhttp response and `c()` like its body accessor. Nothing at the call sites says so, though, and `OkHttpPostHelper` and `OkHttpClientUtils` use the same kind of opaque names for the media type, request, client, call and callback.

The response type is a generic parameter shared by `HttpRequester`'s implementation in `OkHttpPostHelper`, the factory's return type and this helper's field and callbacks. That means they all have to move to `okhttp3.Response` together, or the generics stop lining up. I could keep `a0` and wrap it in a project-owned response type, but that only adds a layer over the same opacity. Using okhttp3 directly is simpler, and the file already depends on it. Here it comes down to swapping the import, the field type, the callback type parameter, the local in `syncRequest` and the `handleResponse` signature, and replacing `c()` with `body()`. In `OkHttpClientUtils` the newer `sslSocketFactory` call also needs the `X509TrustManager`, taken from the platform trust managers.

Behaviour must not drift. The null check on the sync response still reports `httpRequestError`. On the async side, `onResponse` keeps rejecting a response whose `body()` is null before `onResult`. If a null body reaches `handleResponse` on the sync path, `body.string()` throws inside the try. That should still land in the catch and report `httpResponseBodyStringError`, but whether `requestSync` filters null bodies still needs a look. Tests should pin down that a successful POST's body text reaches parsing on both paths, that the body gets closed, and that failures map to the same error codes as before.